Saving an applied tool's result as an edit step no longer matches the rest of the editor's step handling. The save callback still uses the old controller type, the old render callback and the old four-argument step save. After a tool is applied, its saved file should become the current undoable step. If the step cannot be recorded, the user should still see the SD card failure toast.

Today SavePhotoCallback implements RenderCallback from the callback package and holds a BaseEffectController. When the render finishes, it loads the bitmap at path, capped at the image loader's max size, and calls editor.saveStep(bitmap, path, null, null). The editor is now being built around EditRequest in the model package. Its addStep(bitmap, path) records a step for a file and drops any undone steps after the current one. It returns false only when the steps' folder cannot be made. BaseEditController.processImage is also moving to addStep. RenderCallback is moving to the render package, where RenderRequest and RenderTasks hold it, so this callback has to follow all three.

I keep the class's shape: same fields, and onImageReady on success or ShowSdCardFailRunnable on the UI thread on failure. Only the controller type, the import and the step call change. The two null arguments have no counterpart in addStep, so they go away. What ShowSdCardFailRunnable and onImageReady do with a BaseEditController still needs a look. A test should pin down three things: after a save, the new path is getSource() and any redo history is gone; when the folder can't be created, the toast runnable is posted; and onImageReady is not called.